In the HCF table of an unsafe control action, the hint word column holds a single reference. Today that cell cannot be edited the way a user edits it: by typing the name of a hint word. The tests get around this by handing the model a hint word object directly, which no real editor does. The cell should be editable where its descriptor allows it, and a typed name should be resolved to the matching hint word.

Right now `isCellEditable` in the property table base refuses any feature that is neither an attribute nor a non-containment many-valued reference. A single non-containment reference such as the hint word therefore reads as non-editable. `setValueAt` only turns strings into objects for many-valued references. So a string typed into the hint word column would be passed straight to the edit handler as the new reference value, which is the wrong type. The HCF tests pass only because they call `setValueAt` with an `HCFHintWord` object. I want a single non-containment reference to count as editable only when its descriptor has `editable` explicitly set, so that every other single reference in other tables stays read-only. In `setValueAt`, a string for a single reference should go through the same `resolveNames` path as lists and take the first match. If no name matches, it should set null rather than throw.

In the tests I switch every `setValueAt` call on column 2 to pass `word.getName()`, covering both the single-table case and the two-loop case. I also assert `grid.isCellEditable(0, 2)` before editing, so the new editability rule is pinned down and not just the name resolution. I still need to check that the HCF descriptor for that column actually sets `editable`. While I'm in the test class, I'll make the `app` and `diagram` fields private.